MediaPreviewAdapter does not build. It refers to its view IDs, drawables and layout through `app.R`, such as `app.R.id.buttonPlay`, `app.R.drawable.ic_white_pause` and `app.R.layout.item_media_image_preview`. The project's resources are generated under `co.go.cydatia.R`, so `app.R` does not resolve. The media preview screen needs to compile again and behave as before: play/pause controls, the central play/pause image, fullscreen toggling and the image preview item layout. Other parts of the project are being brought into line with the current generated resource and binding names at the same time.

In the player setup of MediaPreviewAdapter, the adapter looks up the play button, pause button, central play/pause image and fullscreen icon inside `playerBinding.videoView` with `findViewById`. It then attaches a `Player.Listener` that swaps the central image between `ic_white_pause` and `ic_white_play` when `playWhenReady` changes. The fullscreen toggle sets the icon background to `ic_fullscreen_enter` or `ic_fullscreen_exit` and flips the `fullscreen` flag. `onCreateViewHolder` inflates `item_media_image_preview` through `DataBindingUtil`. Every one of these references goes through `app.R`, which is not the package the resource class is generated in. The actual package is `co.go.cydatia`.

The simplest fix that keeps the code's current style is to qualify each reference fully as `co.go.cydatia.R`. Another option is to import `co.go.cydatia.R` and write plain `R.`. I need to check the file's imports first. If it already imports another `R`, such as a library's, for the ExoPlayer classes, a bare `R` could be ambiguous or point at the wrong class. The existing code already qualifies every reference, so keeping the full qualifier avoids that risk and keeps the change mechanical. I should also make sure no `app.R` reference is left elsewhere in the file.

The IDs `buttonPlay`, `buttonPause`, `imagePlayPause` and `imageFullscreen` must actually exist in the custom controller layout that the player view inflates. The four drawables must exist under the app module too. If any ID is missing from that layout, `findViewById` returns null and the non-null `ImageView` usage will crash at runtime, not at compile time. The listener and fullscreen logic themselves stay unchanged.

Other generated bindings are being renamed at the same time. For example, `PhotoUploadBindingBase` now exposes `imageVideoIcon` and `textUploading` in place of `removeIcon` and `uploadLabel`. Callers of those fields probably need updating elsewhere, and that is worth a look. A test should inflate the preview item and confirm that the four control views resolve. It should also check that toggling play state sets the expected central drawable, and that the fullscreen toggle alternates the icon background between the enter and exit drawables.